When a list box has no header row, picking its first real item is not treated as a selection. hasSelectedId reports nothing selected, and that item is dropped from getSelectedCodes and getSelectedTexts. The header, loading and error items should be ignored because their value is "0", not because they sit at index 0. Then every real item, including the first one, counts and is returned.

Today the list box treats index 0 as special in three places. hasSelectedId first rules out a stored selectedId of "" or "0". It then requires getSelectedIndex() > 0. getSelectedCodes and getSelectedTexts loop from the selected index and skip any selected item where i is 0. That only works if position 0 is always the header or placeholder. The comment already says "0" is the value of the loading and error items, but it calls index 0 the header or placeholder. In that case the first real choice is silently lost. So I'll key the check on the item's value, "0", rather than on its position.

In hasSelectedId the condition becomes a selected index of at least 0 whose value is not "0". That still rejects -1 and all three placeholder kinds. In the two loops, I skip items whose getValue is "0" instead of index 0. One edge case: a real item whose value is literally "0" would now be excluded too. That already matches how selectedId "0" is treated, so it stays consistent.

Tests should cover both list shapes. With a header, selecting index 0 still reports nothing. Without a header, selecting index 0 returns true, and that item appears in the codes, each code followed by FIELD_SEPARATOR, and in the texts.